When the shop window refreshes, the products list the grid shows is cleared and refilled while the server's answer is still being parsed off the UI thread. The grid's data can change underneath it, and a bad answer can leave a half-filled list in place of what was shown. The category popup also keeps categories from earlier loads, so one the server no longer returns still appears. The shown list should change only once the load finishes, on the UI thread. A failed parse should leave the shown products alone, and the popup should list only the current load's categories.

Right now CaricaProdotti's background work calls productList.clear() and then productList.add(i, d) for each parsed item. productList is the list the adapter is built on, so the grid's data changes on a worker thread, outside any notifyDataSetChanged. If getString throws partway through, the loop stops with code 1 and the items added so far stay in productList, replacing what the user saw. The no-data branch, which sets vetrina_load_task_controller to 2, also clears productList in the background. Separately, the popup gets a fresh "all" item and category items on every load, but nothing empties it first, so categories pile up across refreshes.

I'll parse into a separate field, tmp, and only touch productList in onPostExecute. In case 3 I clear productList and copy tmp into it. In case 2 I clear it there too. Case 1 leaves productList untouched, so a failed parse keeps the products already shown, and the comments need to say that. I considered building a local list inside doInBackground and handing it over as the task's result. A field keeps the existing controller-code flow in onPostExecute intact, and it matches how I'm fixing the events fragment, which gets the same tmp pattern for eventList. For the popup, I call pp.removeAll() before adding the "all" item. That keeps the id scheme unchanged: 0 means no filter, and each category's id is its dynamic_cat index plus 1. dynamic_cat is already cleared before the refill.

dynamic_cat is still filled and cleared in the background, and the popup is still rebuilt there. I'm leaving that as is for now, but it probably deserves a later look. tmp.add(i, d) works as an append only because tmp is cleared first, so the clear has to stay ahead of the loop.

Tests should pin down two things. First, after a pull's background work has finished but before onPostExecute runs, the grid still shows the cached product. I need a driver helper for this: it pulls, steps the main looper until a new task is in the field, and then waits on that task. Second, after seeding a cache where one product has a category the server lacks, the popup shows that category offline and drops it after an online refresh. The events test needs the same before-onPostExecute check.